When a user picks a new header image in PersonalInfoActivity and copying it into the cache fails partway, the input and output streams stay open and leak. The failure path should close any stream that was opened and still show the "读取图片失败" toast.

In onActivityResult, after REQUEST_PICK_IMAGE returns RESULT_OK with data, the code opens an InputStream from the content resolver and a FileOutputStream to header.jpg in the cache dir. It copies in 8192-byte chunks and closes both streams only at the end of the try block. If openInputStream, the FileOutputStream constructor, read or write throws, the catch shows the toast and returns without closing anything. An already-opened stream, possibly both, is left open. The fix is to declare in and out as null before the try so the catch can see them, then close each one that is non-null in its own small try/catch. That way a failing close on one does not skip the other or hide the toast.

Try-with-resources would read more cleanly, but it depends on the project's minSdk. Probably the nearest fix that keeps the current shape is safest. A test should fail the stream mid-copy and check that both streams get closed and the toast still shows.